Fragments that listen for async results use different, inconsistent versions of the response type. Some import it from a network package, others from an api package. They read the request identifier under different accessor names, and some have different callback or load method names. This fragment still uses the network-package response and its old identifier accessor, so it no longer lines up with the shared result contract that the other listeners are moving to. It should route its add, save, speciality and designation results through that single shared response type.

Right now this fragment imports ApiResponse from the network package. It routes each incoming result by comparing result.getRequestId() against the requestId of AddPrescriptionTask, SavePrescriptionTask, DoctorSpecialityUpdate and DoctorDesignationUpdate. Each branch then throws when getData() is an EmptyResult, so the success path is skipped and the catch prints the stack trace, with the add branch's catch also pushing the prescription draft first. Other listener fragments are in the same state with their own variants: getRequestTag, getResult, onApiResponse, onResponse. The ResultListener interface in the task package is meant to be the one contract, and its ApiResponse lives next to it.

The fix is narrow. I switch the import to task.ApiResponse and replace getRequestId() with getTag() in all four comparisons. Everything else stays as it is: the EmptyResult checks, the draft push and temp-file cleanup on the add and save paths, and the designation and speciality handling. I'm not going to add a compatibility alias such as a getRequestId that forwards to getTag on the shared type. Keeping two names would bring back the inconsistency this work is removing. The tasks' static requestId fields keep their names, since they are only compared as strings. I still need to confirm that the onResult signature here already matches the task-package interface. Other fragments need the same migration, and some also need load() in place of execute or startRequest.

A test should feed this fragment one response per known tag and check that the right branch runs. An EmptyResult payload should still skip the success behaviour, and an unknown tag or a null response should do nothing.